NearbyDevicesActivity does not compile against the reorganised packages and the renamed layout enum in BaseBelmeVoActivity. Its imports still point at the old packages, and its constructor passes a DrawerMode value. It should build again and open with a toolbar and navigation drawer, as it does now.

This activity imports FragmentMode from ui, PriceFormat from format, StartBundleRoamingController from controller, BundleDownloadEvent from download and BundleChangedEvent from update. Its constructor passes DrawerMode.TOOLBAR_WITH_NAVIGATION_DRAWER to the base class. The other activities are being moved onto a common set of packages: mode for FragmentMode, pricing for PriceFormat, and events for event classes. The base enum's name is becoming LayoutMode. So this file has to follow, or it breaks the build. I point the imports at mode, pricing, roaming and events, and pass LayoutMode.TOOLBAR_WITH_NAVIGATION_DRAWER.

Using the same constant as the other activities keeps the toolbar-and-drawer behaviour unchanged. A local alias for the old name would only keep the split naming alive. The same applies to the package layout: it has to match what the sibling classes now import. I still need to check that roaming.StartBundleRoamingController and the events classes really exist under those names. No behaviour changes, so a successful compile plus a quick launch check of the screen should be enough.